The catalog's date format for published_at uses the pattern "ZZZZZ". On the JVM, that pattern reads only offsets like "+0200", not the ISO "+02:00" or "Z" form that SQLite's date functions expect. Because of this, JVM tests have to write catalog dates in a non-ISO form. The format should read and write ISO 8601 offsets on both Android and the JVM.

Today CatalogDatabase keeps one shared SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with Locale.ROOT. It formats the bounds for the published_at filters in editions(). Android's SimpleDateFormat handles ZZZZZ as "+02:00". The JVM's parses ZZZZZ only as "+0200". That is why the Robolectric tests carry comments about it and insert "+0200" rows. SQLite's date functions, though, read the colon form or "Z". I'll switch the pattern to XXX, which reads and writes "+02:00" and "Z" on the JVM too. I'll leave the thread-safety note about the shared instance as it is.

Other places need updating too. The test doc comments about ZZZZZ versus XXX should go. DownloadedEditionsTest should insert '2024-03-05T06:00:00+02:00'. Tests should confirm that rows with colon offsets parse into editions and that the filter bounds come out in the ISO form. A UTC date should probably be checked for "Z", since XXX writes that.